The Guava immutable list type is still referred to by the unclear name `u0_2`. Readers of callbacks like `TaggedCallback` can't tell that `handleItems` and the session's command buttons work with an immutable list. It should go by its real, readable name everywhere it is used.

In `TaggedCallback`, two places use the list type under the unclear name `u0_2`. Kind 26 casts `target` to it before calling `player.handleItems`. The legacy controller path reads `params.commandButtons` into a local of that type before storing the binder. Other files import and call the same type, for example `TimestampedList` uses `w`, `DispatchHandler` uses `s`, and `TaskDispatcher` and `MultiTypeHolder` use `o`. So renaming the class affects the whole project, and every import and qualified reference has to move together or the build breaks.

Here I only swap the import and the two type uses to `ImmutableList`. Behaviour does not change, because the casts and assignments stay the same apart from the name. The static method names (`w`, `s`, `o`) are kept for now, and renaming them would be a separate step. A compile of all callers, plus the existing session and controller tests, is enough to check the rename.